The validity check on a pleasant-sleep list entry accepts entries with no air-conditioning-auto value. That field can be missing from the server response, and later comparisons unbox it, which can crash. Entries missing this value should be rejected as invalid, just as entries missing the ID, action status or light-auto value already are.

The validation method in ResGetPleasantSleepListDto walks a chain of else-if checks. It sets ret to false when pleasantSleepId is null, when pleasantSleepName is empty, when pleasantSleepActionStatus is null, or when lightAuto is null. The comment says these fields are null-checked so that the comparisons below can unbox them. airConditioningAuto is missing from that chain. If it is a boxed type and the response leaves it out, a later comparison probably throws a NullPointerException instead of marking the entry invalid. I still need to confirm how it is used further down.

The fix is to add a null check for airConditioningAuto to the same chain, next to the other boxed fields, and to update the comment. That keeps the fail-closed style the method already uses. Defaulting the value instead would quietly change what the entry means. A test should show that an entry with a null airConditioningAuto is reported invalid without throwing, and that an otherwise complete entry is still valid.